Native ad corners with radiusEnabled come out nearly square. A 5dp corner radius gives only 2 pixels on a density-2.0 screen and shrinks further on denser screens. Corners should instead come out at roughly 5dp on every screen density.

The private helper toDp in AdHelperManager takes an int, divides it by Resources.getSystem().getDisplayMetrics().density, and truncates toward zero. Its comment even gives the example that an input of 5 at density 3.0 yields 1. The drawable's corner radius is built from toDp(5), so on density 2.0 it becomes 2 pixels. That is backwards: GradientDrawable radii are in pixels, so a dp value must be multiplied by density, not divided. I'll flip the operator so 5 at density 2.0 gives 10 and 5 at 3.0 gives 15. I'll keep the truncation and the name toDp, even though it really converts dp to pixels, and say so in its doc comment. I'll also correct the inline comment by the radius.

I still need to check every other caller of toDp in this class. Each one has been receiving shrunken values and will now get larger ones. A test should pin down 5 giving 10 at density 2.0 and 15 at density 3.0, and density 1.0 being unchanged.